Image processing sometimes fails or crashes when no crop or no scaling is needed. The source or resized bitmap is recycled even though the next stage is still using that same object. Processing should work for images of any size and aspect ratio without touching recycled bitmaps.

In the crop branch, `resizedBitmap` comes from `crop(bitmap, newW / (double)newH)`. The comment already says that when no crop happens it returns the source itself, but `bitmap.recycle()` runs unconditionally. So `resizedBitmap` ends up recycled and is then scaled and compressed. Later, after `bitmap2ByteArray(finalBitmap)`, `resizedBitmap.recycle()` also runs unconditionally. When scaling is a no-op, `finalBitmap` is probably the same object, and the preview is then built from a recycled bitmap. The comment says finalBitmap must stay alive for exactly this reason.

The smallest fix is an identity check before each recycle: recycle the source only if `crop` returned a different object, and recycle `resizedBitmap` only if it differs from `finalBitmap`. I prefer this to always copying, which wastes memory, and to moving the recycles around. When the source is kept in the first case, it gets recycled later as `resizedBitmap`, unless it also became `finalBitmap`, in which case it stays alive for the preview. That matches the existing comments. Tests should cover an image that already has the target aspect ratio, an image at the target size, and both at once. In each case no recycled bitmap should be used, and the preview should still be produced.